The after-sale list item in the shop-manager screens cannot receive its refund-apply record. Its binding exposes `bean` as a plain view rather than as data. Adapters need to hand each item its record so the layout can render fields like status and sex directly.

Right now the item binding holds `bean` as a final `android.view.View`, set from a constructor argument next to `ImgSex`, `ImgState`, `TvCheck` and `TvDispose`. So the layout is treating `bean` as a view reference, not a data variable. Probably it is declared as an id rather than in the data block. Nothing typed can be pushed in, and any expression that reads the record has nothing to read.

I'll declare `bean` as a proper layout variable of type `ShopManagerRefundApplyListEntity.DataBean.ListBean`. The abstract binding then carries a bindable `mBean`, an abstract `setBean` that accepts null, and `getBean`. The constructor loses the view parameter. I prefer this to keeping the view and stashing the record in a tag, because the layout expressions need a typed variable.

The concrete implementation must implement `setBean` and stop passing the view. Any adapter that touched `binding.bean` as a view needs a look and should call `setBean` instead. Sibling layouts get the same treatment, though the seckill total fragment's variable comes out typed as `Object`, which is worth checking.

A test should bind an item, confirm `getBean` returns what was set, and cover a null bean.